The exam tests never check how the review screen marks a multiple-choice question that was answered wrongly. A candidate can pick several options, and some of them can be wrong. After handing in, the review should mark each pick separately, so the candidate sees which choices were right and which were mistakes. Today nothing would catch a regression where wrong picks are drawn like correct ones, or where only one pick gets marked. I want a test covering an exam that is answered partly wrong, handed in and then reviewed, that pins the indicator shown on each picked option.

In ExamTest, one existing test reaches the multiple-choice question of the third group through the answer sheet. It clicks R.id.ll_topbar_right to open the sheet and finds the EasyRecyclerView in the latest dialog's decor view. It takes the third child's R.id.grid_question_number GridView, performs an item click on its first cell, settles frames, and then takes question(app, 0). This is the only way the tests reach that question, and the whole sequence is inline in that one test.

The new scenario needs the same path twice: once while answering, and again after handing in, when the review is open. Copying those six lines twice more would be fragile, because any change to the answer sheet's layout would then have to be fixed in three places. So I'll move the sequence into a static helper, thirdGroup(AppDriver), that returns the first question view of the third group, and make the existing test call it. Its behaviour there stays the same. It is only the inlined sequence wrapped in a method.

The new test opens exam "201". It answers the first group with "A" and "A" through firstGroup, jumps to the third group, and taps options A and C on the multiple-choice question. Then it presses btn_next, hands in and confirms. It enters the review via R.id.tv_left_bottom, which is probably the button that reviews answers after submitting, and goes to the third group again. I need to check in the exam fixture for "201" that A is a correct option and C is a wrong one. The earlier test picks D, A and B on this question, so A is probably right, but that needs confirming in the data. The assertions then compare the drawable resource on R.id.answer_a and R.id.answer_c using Robolectric's shadowOf(...).getCreatedFromResId(). I expect R.drawable.ddc_1 for A and R.drawable.dc_3 for C. That needs an ImageView import.

What the test must pin down is that each pick gets its own mark. A correct pick must not share the wrong-pick drawable, and a wrong pick must not be left unmarked. Checking both A and C covers both halves. Comparing resource IDs is more robust than comparing bitmaps, and it fails clearly if the adapter picks the wrong state. If the review currently marks the whole question with one state, this test should fail, and the review adapter would need a fix too.